Rows in the homework answer card show stale state when scrolling. A recycled true/false row can keep a selected highlight from another question. A recycled subjective row can show another question's answer text, or its leftover icon. Each row should show only its own question's state.

The adapter reuses view holders, so every view property set in one branch has to be reset in every other branch. In the true/false case, checktrue and checkfalse get backgrounds only when an answer matches one side. When there is no answer, nothing is set, so the old highlight stays. In the subjective case, textViewAnswer gets text only when getAnswer() is non-null. The final else branch resets the text color to black but leaves any compound drawable that an earlier row set. I'm adding the missing else branches so each path sets every property explicitly: both options go back to homework_card_item_normal, the text goes to an empty string, and the compound drawables are cleared.

I could clear everything once at the top of getView, but the existing code already resets things per branch (the color reset, for example), so I'm keeping that style. A test should scroll a mix of answered and unanswered items and check that no row shows another row's highlight, text or icon.